When I drag the portrait on the studio's stage, it does not stay under my finger. It moves a different distance than the finger does, both for a cut-out and for a framed photo. The placement offsets are fractions of the drawn portrait's own size, not of the whole stage. A drag should move her picture exactly as far as the finger moves, so that placing her on the stage feels direct.

Right now the gesture handler in StageEditorContent divides the pan by the stage's full width and height, which are taken from size and kept at least 1. It then adds the result to the current ModifierChain's offsetX and offsetY. The drawing, however, treats those offsets as fractions of the portrait layer's own size. So whenever that layer is smaller than the stage, the picture moves less than the finger. A cut-out stands as high as the stage but is narrower. A photo sits in a smaller frame. I want the divisor to be the size the portrait actually draws at.

The handler should compute that size the way the drawing does. For a cut-out, the height is the stage height and the width is the lesser of the stage width and the stage height times the cutout's own aspect ratio. For a photo, the frame height is the lesser of 0.8 of the stage height and the stage width, and its width is 0.8 of that height. These numbers have to match the drawing code below, so I still need to check that code against them. The header comment should also say "fraction of its drawing's size." A test should drag a framed photo a quarter of the stage sideways and check that its blue square moves by that same distance, within a few pixels.